The known-AID list only works when the first resource file, /aidlist.xml, loads. If that file is missing or fails to parse, the entries from the second file are lost as well, even when it loads fine. Each file should contribute its own entries independently. Also, the resource streams should be closed after reading.

Today loadResource hands getResourceAsStream straight to parseStream and never closes the stream. Any exception is caught, so the result can be null. In the merge path, when localArrayList1 is null, i is set to 0, but the list itself stays null. The existing comment admits this: appending the second file's entries then throws, even if localArrayList2 loaded. I want the first list to start out empty in that case, so the second file's entries still end up in the result. The count i stays 0 for the first file, which is correct. I should check that the code that follows appends into localArrayList1 and uses i and j only as counts.

For the stream, a try-with-resources around getResourceAsStream closes it however parsing ends. A null stream from a missing resource is allowed there, and the existing catch still handles any failure inside parseStream.

A test should cover three cases: the first file missing and the second present, which should yield the second file's entries; the second missing; and both missing. The both-missing result needs a look for whether an empty list is now cached in sAidList.